The info panels write labels as "{label}" inside their text, but the text label draws each row as-is, so the braces appear on screen and the label looks no different from the rest. The braces should disappear and the enclosed label should be drawn bold, so labels stand out from their values in the panels.

Right now the row loop in the draw method measures each row with paint.measureText(row) and draws it in one drawText call, in whatever typeface the paint holds. That typeface follows the label's bold flag. Nothing reads the braces. I'll find the first '{' and the first '}' after it, and split the row into a prefix, the label and the rest. I measure the prefix and the rest in the current typeface, then switch to DEFAULT_BOLD to measure and draw the label. The row width is the sum of the three parts, so lineX still places and aligns the whole row, and the drawn width is still clipped to box.width(). Afterwards I set the typeface back to match the bold flag and draw the prefix and the rest around the label. A row without a complete pair goes down the same path with an empty label, so unmarked text looks as it does now. Only the first pair in a row is handled, and a stray '}' before the '{' is left as plain text.

The test should check that braces add no width. The measured width of "{Bold} text" must equal the width of "Bold" drawn bold plus the width of " text" drawn plain.